Several core types in the client have meaningless names: the mode base class, the Speed and NoFall parent modules, and the per-tick player update event. Readers and test authors can't tell what they are. I want them renamed to say what they represent, with behaviour unchanged.

Speed is a mode of its parent module. It extends Module2<Client4>, its constructor takes a Client4 and hands it to super with its name and a null description, and it listens for EventStateHolder2, acting on the PRE state. None of those names says anything. Module2 is the base for a mode that joins its parent and is subscribed while the parent is on. Client4 is the toggleable "Speed" module. EventStateHolder2 is the per-update event that carries an EventState.

I'm doing a plain rename so that nothing else in this file moves. The type parameter, the constructor argument and the listener type each follow the new names: ModuleMode<SpeedModule>, SpeedModule and PlayerUpdateEvent. The listener body and the EventState.PRE check stay as they are.

The same renames have to land in NoFall, Chams, MessageCycler and the tests that look modules up by class or post the event. The tests should still pass unchanged otherwise. That includes Speed's timer sequence resetting to 1.0 when the module is disabled, NoFall cutting falls, and every concrete ModuleMode being built.